The FPS meter app test is flaky. It waits only until a current FPS reading appears and then asserts that at least 10 frames were counted, so it can fail when the first window closes early. The test should wait until enough frames are counted before checking the results.

Right now the test waits on Phone.await until meter.get$currentFps() is positive. Then it stops measuring and asserts both that fps is positive and that get$frameCount() is at least 10. The wait and the assertion check different things. A positive current FPS can show up once the first measurement window ends, before ten frames exist, so the assertion sometimes fails depending on timing. That makes the test unreliable rather than pointing to a real defect.

The fix is to put the frame-count condition into the await predicate, together with the positive current FPS: wait until get$frameCount() is at least 10 and get$currentFps() is above zero. Then the assertion only needs fps > 0. I keep the threshold at 10 so the test still requires a meaningful sample. The report checks stay as they are. They read get$frameCount() after measuring is switched off, so the "Frames rendered" line should still agree with the count.